Pull-to-refresh in the snap-up list fragment calls the presenter with a bare 70001. Other list screens do the same, and readers have to guess what the number means. The refresh request should be expressed by a named meaning that is shared across the list screens. Behaviour should not change.

Right now onRefresh in SnapUpListFragment calls listPresenter.loadData(70001). The same literal appears in the discount, pin, home category, ddq and collect fragments. One of those carries a comment explaining that 70001 is the refresh code and differs from the 70004 used on first load. That explanation belongs in a name, not in scattered comments. The shared goods-list loader in the adapter package is the natural place for a LOAD_REFRESH constant, since every presenter already understands these codes. A per-fragment constant or a per-presenter enum would duplicate the value again.

The constant must equal 70001 exactly. The presenters probably switch on the raw int, so any other value would silently take a different branch. The other fragments switch to the same constant in the same pass. A check should confirm that GoodsListLoader.LOAD_REFRESH is 70001, so refresh still keeps the existing list shown. Codes like 70004 probably deserve names too, but I will check that separately.